Several parameters in our API interface have names that don't match what they carry. The approve and disapprove customer calls take an argument called agentID that actually fills the customer id path segment. The filtered log call's "search" query value comes from an argument called dealer. The names mislead callers and needed comments to explain. Rename them so each matches what it fills.

In EasySimAPI, approveCustomer and disapproveCustomer bind @Path("id") to a parameter named agentID, even though the route is /api/customer/{id}/… and the value is a customer id. approveCustomer has a doc comment only to warn readers of this. listFilteredLog has the same problem: @Query("search") is bound to a parameter named dealer, and its doc comment points it out. The annotations decide what goes on the wire, not the Java names, so request behaviour is already correct. The issue is purely how readable and predictable the interface is for callers.

The fix is to rename the parameters to id and search, matching their annotations, and to drop the comment text that only explained the mismatch. The note that null filters are left out of the query string still holds, so that stays. I keep the annotation values, parameter order and types the same. Callers pass arguments by position and nothing else needs to change. Because the URLs and query keys are identical, there is no new runtime behaviour to test. At most, a check that the approve/disapprove paths and the "search" key still come through as before would confirm nothing moved.